When copying the picked photo fails in the profile picture upload, the user gets no feedback, and the "takephoto" in-progress marker stays set. Building the upload request can also fail silently and leave the progress dialog up. Both failures should tell the user the upload failed and clean up.

Right now saveImg sets the "takephoto" marker in SPUtils, copies the image, and either compresses or uploads it. Its catch block only prints the stack trace. The marker is normally removed only after the user_file response or in onDestroy. So a copy failure leaves the activity believing a photo upload is still running, and the user sees nothing. The upload method further down has the same pattern. If building the multipart request or calling the presenter throws, the exception is logged and the progress dialog probably stays on screen.

The fix belongs in the two existing catch blocks. In saveImg's catch I remove "takephoto" and show a "上传失败" toast. In the upload catch I call hideProgressDialog and show the same toast. I also update the doc comment to describe the new failure behaviour. The compression fallback path is left as it is, since it still attempts an upload. A test should force each failure and check that the marker is cleared or the dialog is hidden, and that the toast appears.